On the questionnaire screen, if something goes wrong while the submission is being prepared, nothing is sent and the user is never told. Some questions also seem to lose their prompt text entirely. Users should see a short "try again later" message when submission preparation fails, and every question should always display its text.

In FragQuestionnaire, the catch block around building the request body only calls Logger3.logException, so the user taps submit and nothing happens. I'll keep the logging and add a short Toast with getContext(), along the lines of "Some error occure,Please try again later...". A Toast fits here because it needs no layout change and the user stays on the form to retry. The comment there also needs updating to say the error is now shown as well as logged.

Further down, the prompt array value is only filled inside an if branch, one path of which sets value[1] to question.getQuestion(). When that condition is false, value is probably left at its default, so the loop that builds one view per prompt has nothing useful for that question. I'll add an else that sets value to a single-element array holding question.getQuestion(). That yields exactly one prompt at index 0, which picks up option set 1, the same as the first prompt on the other path. A test should check that a question taking the new path renders one view with its text and option set 1, and that a body-building failure shows the toast and sends no request.